Several methods on the UserPreferences interface have names and doc comments that do not describe what they store. For example, setDefaultIncidentType actually records incident-type usage history. isBulletinRead and setReportDraftNote actually track close-reminder status enquiries. isReportSeen and setLastSeenId actually track rating prompts. These misleading names make callers hard to read and easy to misuse. Rename them so each name and its doc comment say what the method really does. Behaviour should not change.

The repository implementation shows what each method really does. The method named setDefaultIncidentType writes the current time under the incident type's name into INCIDENT_TYPES_HISTORY, and getReportIdMap returns that history. Its doc comment even claims the keys map to report ids. The pair isBulletinRead and setBulletinRead read and write the stopped and seen status-enquiry stores, and setReportDraftNote writes the seen enquiry message. The pair isReportSeen and setLastSeenId work on the rating-prompt list. getReportDate returns the most recent message date, falling back to the sign-in date. I'll give each one a name that matches its store: addIncidentTypeToHistory, getIncidentTypesHistory, isStatusEnquirySeen, setStatusEnquirySeen, setStatusEnquiriesStopped, hasSeenRatingPrompt, setRatingPromptSeen and getMostRecentMessageDate. I'll also fix the two doc comments so they describe incident-type names mapped to last-use times, and the report id plus enquiry message.

This is a pure rename. The alternative would be keeping the old names and fixing only the comments, but that still leaves callers reading "bulletin" and "draft note" for unrelated data. The repository overrides, including their parameter names, need to change together with the callers. Those callers are ReportSummaryActivity, ReportSubmitUseCase, ReportMessagesFragment and IncidentTypeAdapter. Any fakes or mocks in tests probably need updating too. The preference keys stay untouched, so stored data keeps working. Existing tests should pass once the names are updated, and they should confirm that the stopped set is still checked before the exact message match.